The generated error-dispatch and list-deserialization code for the IoT operations carries needless noise. It has one-use temporaries, multi-line branches that each build a throwaway deserializer, and redundant casts or null-safe calls on values that are already the right type. This makes the generated transforms harder to read and review. I want them tidied to a compact form with identical runtime behavior.

In throwListDimensionsError, the error code is pulled into a local errorCode that is used only once. Each matched branch then spells out a block that assigns a deserializer to a local and calls deserialize on it. I'll switch on errorDetails.code directly and make each branch a single expression calling the deserializer inline. The three modeled codes stay the same: InternalFailureException, ThrottlingException and InvalidRequestException. Any other code, including a null one, still falls to else and becomes IotException(errorDetails.message), so the comment above the when stays accurate. In the list body deserializer, col0 is used with a safe call, col0?.add(el0). It is probably created as a non-null list just before, and I'll confirm that. If so, a plain add is correct and the ?. is only hiding the real type.

This goes with the same cleanup in sibling operation files: dropping "as IotException" and "as AwsErrorDetails" casts, and one-use aliases like baseException. Those casts only compile away if the deserializers already return IotException subtypes, which I'll confirm. Tests should check that each mapped code yields its modeled exception, that an unknown or missing code yields a plain IotException with the message, and that list parsing still skips nulls.